Rendering code still declares its GL handle using the concrete `GL` class from the OpenGL binding package, even though `ILcdGLDrawable.getGL()` is meant to be consumed through the binding's interface. Painters, textures and overlay helpers should all depend only on the `ILcdGL` interface. Then callers can pass any conforming GL implementation, and the binding can evolve without breaking these classes.

In this class, `drawQuad`, `beginOverlay` and `endOverlay` each fetch the GL object from the `ILcdGLDrawable` and store it in a local variable typed as the concrete `GL`. That ties the texture overlay code to one implementation. The same pattern shows up in the float, cube-map and 1D image textures, the bounding-box, icon and line renderers, the surface bucket and the plot painter. The fix is to type these locals as `ILcdGL` and change the import to match. A wrapper or cast would keep the concrete class in play, so I'm not using either. Everything called on the handle here, such as `glTexSubImage2D` or `glColor4fv`, probably already lives on the interface, but I still need to confirm that for each call site the compiler reaches.

`PlotPainter2` needs extra care. It imports `GL` from a different package, `com.luciad.view.gl.binding`, and it also passes `gl` as a parameter to `bindGeocentricNormal`, so that method's signature has to change as well. The `GLSupport.isUploadSupported` helper is also called with the handle, so it must accept `ILcdGL`, or at least I need to check that it does. Runtime behaviour should be identical. A compile of all affected modules, plus the existing rendering tests, should be enough to show that no call depended on a method found only on the concrete class.